The hospital affiliations list sometimes shows an address without its state name, or with it missing on first display. This happens because the state and specialty names are still loading when the hospital is rendered. Each affiliation should show its full address, for example "Sacramento, California 95819", as soon as the list appears.

In HospitalAffiliationsPresenter, showHospital() is called right after the coroutine that loads states and specialties is launched, not inside it. So it does not wait for those names, and the list can render before the state id (for example 5) is resolved to "California". Because the call sits outside the launched block, a failed load still ends up with showHospital running, and I want to keep that. My fix is to move the call inside the launched block, after the try/catch. It then runs once the names have loaded, and still runs when handleException has dealt with a failure. I prefer this over re-rendering when the load finishes, which would draw the list twice.

For the test, I post one Mercy General Hospital affiliation whose hospitalAddress has state 5 and city Sacramento. Then I launch HospitalAffiliationsActivity and wait for "Sacramento, California 95819". A small helper takes the address JSON, so other address cases can reuse the same body.